The data class for a book with its chapters is named `Score`, even though its own doc calls it one book and `ChapterTitles.getBooks()` returns a list of them. Scoring code that passes "round" objects around reads as if it handled points. Rename the type so its name matches what it represents.

The class in the data package is documented as "One book with its chapters", and its id is the book's number. Yet it is called `Score`. In RepeatRule, `onAnswer(Score round, ...)` sits next to scoring concepts like points and stars, so the name suggests a score value when it is really a book. RepeatRule only uses the parameter through `matchesRoundType(round)` and passes it along, so here the change is to the type name in the import and the override signature. Nothing else in the body changes.

The override has to match the abstract `onAnswer` in ScoreRule exactly, so ScoreRule, every sibling rule, LevelProgress, Outcome, and the class itself (including its self-reference in `isRepeatableIn`) all have to move together. Otherwise compilation breaks. Other callers probably need a look too. I am keeping the parameter name `round` to keep the change small. A test only needs to confirm that everything compiles and the rules behave as before.